Every configuration dialog builds its form the same way by hand. It adds a JLabel and a field for each row, then puts the fields above the OK/Cancel buttons, packs and centres over the parent. SSLServer repeats this boilerplate, so it is noisy and easy to get out of step with the other dialogs. The dialogs should share one way of laying out their labelled rows and buttons.

SSLServer's constructor currently adds a new JLabel and then a JScrollPane-wrapped list for each of Roots, Assets and DAC groups. It puts the fields at BorderLayout.CENTER, puts buttons() at SOUTH, calls pack() and setLocationRelativeTo(parent). SSLClient, EmailClient and AppFilter have exactly the same tail. I am moving both pieces into ConfigDialog. A static row(fields, label, field) adds the label and the field as a pair, so a label can no longer drift from its field. layOut(fields) does the content-pane placement, packing and positioning.

layOut uses getParent() rather than a parameter. That relies on the JDialog having been constructed with the parent frame, which probably holds, but it still needs a check. VPNClient has a different layout, with fields at NORTH and a profile table at CENTER, so it only takes row and keeps its own placement. With both gone, BorderLayout and JLabel become unused imports here. A test should confirm that the field order and labels are unchanged, that OK/Cancel sit at the bottom, and that the dialog still centres on its parent.